The two AdMob interstitial close-callback classes have names that point the wrong way. The one called AdmobInterstitialCallback actually serves the secondary AdMob2 interstitial, and AdmobInterstitialCallback2 serves the primary one. Anyone reading the AdManager wiring, or adding to it, can easily attach the wrong callback. I want each class name to match the ad it handles, with no change in runtime behaviour.

Right now the primary load in AdManager attaches AdmobInterstitialCallback2 in onAdLoaded. The admob2 load attaches AdmobInterstitialCallback. The body of AdmobInterstitialCallback is clearly the secondary's: it logs "ADMOB2--", clears admob2Interstitial, and preloads via loadAdmob2Interstitial with admob2InterstitialIds[1]. So the wiring is correct and only the names are inverted. Swapping only the wiring would break behaviour, and a comment would just paper over the confusion. I'll rename instead. AdmobInterstitialCallback takes the primary body, using admobInterstitial, loadAdmobInterstitial and admobInterstitialIds. The secondary body moves into a class with an Admob2 prefix, matching the existing Admob2Native* naming.

The primary body should probably mirror what AdmobInterstitialCallback2 does today, including the adLogCounter/customAdsEnabled branch and the failed-show path. I'll check that carefully before deleting the old class. The imports and both onAdLoaded sites in AdManager need updating. So do the AdInterstitialHolder Javadoc, the unshowable helper in AdManagerTest, and any other reference to the old class name, which still needs a search. A test should confirm that a failed show clears the matching interstitial field and calls dismissInterstitial for both the primary and secondary callbacks.